The RxBus lifecycle handlers in SdkInvoker, and the helpers they call, use a bare `o` as the parameter name for the Activity or ActivityResult payload. Nearby subscriber code has the same habit, with names like `T` or `booleanResult`. These names hide what each callback receives and make the code harder to read and review. The parameters should carry names that describe their payloads. No behaviour should change for any SDK lifecycle hook.

SdkInvoker subscribes to RxBus events such as ON_ACT_PAUSE, ON_ACT_RESUME and ON_ACT_RESULT through anonymous UnSafeEvent subclasses. Each handler's onNext takes a parameter named `o` and passes it straight to callOnPause, callOnResume or callOnActivityResult. callOnResume and callOnPause also name their Activity parameter `o`, then loop over LifeSDKs.get().getAll() and forward it to each non-null SDKLife. Nothing is broken. The name `o` just hides the fact that one payload is an Activity and another is an SDKLife.ActivityResult. The ActivityResult type matters, because it has to match what ActivityInjectorImpl publishes.

I will rename these parameters to `activity` and `activityResult` and touch nothing else in the file. The null checks, loop order, event keys and generic types stay as they are. A rename of locals and parameters in private methods and anonymous overrides does not change any signature other code depends on, so no callers need updating. The same cleanup is happening in TYSubscriber, TYResultSubscriber and AloneApiImpl. The bindSns parameter there becomes `uid`. That is only a Java parameter name, but I should probably check that the AloneApi interface and its callers agree on what that argument means. No new test is needed. The existing lifecycle dispatch tests, if there are any, should still pass, and the module must compile.